On the registration screen, turning on "show password" for either password field does not work properly. The field loses its text input type, so the keyboard and input behaviour change in odd ways instead of just revealing the characters. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave correctly: revealing the password should keep normal text entry, and leaving the screen should stop the countdown.

When either show-password toggle is checked, the listeners on etNewPass and etNewPassTwo call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. The unchecked branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the visible variant as well, which makes the two branches symmetric. I could switch to a transformation method instead, but that would be a larger change. The existing pattern of toggling input type works once the class bit is present.

The second problem is the verification countdown. codeTimer keeps ticking after the activity goes away. Its tick and finish callbacks touch btGetCode (for example, setting "重新获取"), so they would act on a dead view and hold a reference to the activity. I'll override onDestroy to cancel codeTimer and reset timerRunning before calling super.onDestroy(). I should confirm that codeTimer is always initialised before onDestroy can run, because cancel() on null would crash. A test should pin down three things: toggling on shows plain text with TYPE_CLASS_TEXT set, toggling off masks it again, and destroying the activity mid-countdown triggers no further button updates.